The generated data-binding classes, including the reset-password success binding, call `ViewDataBinding` helpers by the unclear names `a` and `d`. These probably don't match the androidx data-binding API. The bindings should call the library's own view-mapping and rebind-request methods, so they build and read like ordinary data-binding code.

Right now the public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 4, idMap)` and passes it to the private constructor. `invalidateAll` sets `dirtyFlags` to `0x2L` and then calls `d()`. `setViewModel` ORs in `0x1L`, calls `notifyPropertyChanged(5)` and then `super.d()`. Judging by where they are called, `a` maps the views and `d` schedules a rebind, but the names say nothing. They probably don't resolve against the androidx `ViewDataBinding` at all. I'll call `mapBindings` and `requestRebind` directly. I could add local shims named `a` and `d` that delegate, but that would keep the unclear names around.

The `super.` qualifier in the setter stays, as does the slot count of 4. The dirty-flag values and the property id also stay. The other binding classes follow the same pattern and need the same renames. Tests should check three things:
- constructing the binding maps four slots;
- `invalidateAll` leads to a rebind;
- `setViewModel` marks the view-model bit dirty, notifies property 5 and requests a rebind.